The image manager still points at helpers and state that the rest of the game no longer treats as canonical. Its default viewport is bound to the old map holder rather than the battle scene's camera. Sprite loading takes its default flag from the old stream utility, and resource descriptor parsing calls the old utility's split. Other classes now use the battle scene camera and the shared game utility for these. This file should do the same, so that the two sides agree and the project compiles against one set of helpers.

Right now `ImageManager` initializes its static `viewPort` from `Game2.map`. It passes `StreamUtil.defaultFlag` when `getSprite` forwards to `getSpriteFlagged`. It calls `StreamUtil.split` on the `'|'`-separated descriptors in `loadPackedImage`, in the base-path lookup inside the packed loader, and in `loadStreamImage`. Elsewhere the code has moved on. `BattleScene` owns a static `TileMap camera`. `SkillEffect` and `Item` already call `GameUtil.split`, `GameUtil.random`, and `getSpriteFlagged(..., GameUtil.spriteFlag)`. This class is the odd one out.

The fix is to point each of these references at its new home. I won't add forwarding shims in the old classes. Other files are already being rewritten to the new names, so keeping two parallel helpers would just invite them to drift apart. The split calls need the same results as before, meaning the same part count and ordering. The descriptor parsing depends on that, since it reads `parts[1]` and `parts[2]`, and `baseParts[2]`, with `Integer.parseInt`. I should check that `GameUtil.split` handles the separator the same way.

`viewPort` is a static field initialized from another static, which raises an ordering question. If `BattleScene.camera` is still null when `ImageManager` is first loaded, `viewPort` stays null. That was already a risk with `Game2.map`, but I'll check where the camera is assigned and whether anything reads `viewPort` before then. I also need to confirm that `GameUtil.spriteFlag` has the value the old default flag had. A test should load a packed image and a stream image by descriptor and check that the right entry comes back. It should also check that `getSprite` produces the same flagged sprite as before.